The string helper class in com.sylarel.enplus.tools is being renamed to StrUtils. MyApplyBean still imports and calls it as StringUtils2, so it will not compile once the old name is gone. Point it at the renamed class and keep getUseDate's behaviour the same.

MyApplyBean imports com.sylarel.enplus.tools.StringUtils2 and uses it only in getUseDate. That method returns startTime and endTime joined by a comma when neither is blank, and an empty string otherwise. The class doc says startTime and endTime may be null, so the blank check has to cope with null. The helper is being renamed to StrUtils across the project, and many other beans and activities move to the new name at the same time. I only need to swap the import and the two isBlank calls here. The condition, the comma join and the empty-string fallback stay as they are.

I am not switching this bean to TextUtils or to isEmpty, which some other code uses. That would change how whitespace-only values are treated. I assume StrUtils.isBlank behaves exactly like the old method, but I still need to check that. A test should pin getUseDate for three cases: both times set, one null or blank, and whitespace-only values, each against the current output. I also need to search the project for any remaining StringUtils2 references.